The registered-item classes in system.Web.UI, such as RegisteredHiddenField, still carry hard-to-read identifiers. These include a static field called class$0, a catch variable called undeclared$ and a helper called rethrow$. They stand out against siblings that already use plain names, and they make the serialization path harder to follow. I want these renamed to descriptive, conventional Java names. Behaviour, the class-lookup caching and the rethrow semantics should all stay exactly as they are.

In RegisteredHiddenField, a private static Class field named class$0 caches the result of Class.forName("system.Web.UI.RegisteredHiddenField"). Two places read it through a lazy null check: _GetType, which compares the cached class with getClass() to decide whether to return __Attrib._INSTANCE, and the writeObject path, which passes it to FormatterServices.EndSerializationEvent. That path catches any Throwable as undeclared$ and hands it to a private generic helper, rethrow$. The helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The dollar-suffixed names are unclear and differ from RegisteredArrayDeclaration, which already uses thrown and rethrow.

I'm choosing a pure rename: registeredHiddenFieldClass for the cache, thrown for the catch variable, rethrow for the helper. I could replace the lazy lookup with a class literal, as RegisteredArrayDeclaration does. But that changes how the Class is obtained and goes beyond a naming cleanup, so I'm keeping the null-check-and-assign form unchanged. The field, the helper and the catch variable are all private, so no caller outside the class can depend on their names. Every read and write of the field inside _GetType and writeObject has to move together. The call site for rethrow also has to match the new method name.

I'm applying the same renames to RegisteredDisposeScript and RegisteredExpandoAttribute, each with its own class-named field. RegisteredArrayDeclaration and ScriptMode get parameter and local tidy-ups of the same kind. A test should confirm that _GetType still returns __Attrib._INSTANCE for an exact instance. It should also confirm that serialization still runs end to end, with thrown exceptions propagating unchanged.